After a Qidou phone-bill recharge that returns no market offers, the result page schedules the password setup to open after a short delay. Two things go wrong today. If the user leaves the page before that delay ends, the setup still opens while they are away. When they come back, or come back from the setup itself, the page can schedule it again. The setup should open only while the result page is on screen, and at most once per result page.

Today, in the branch without market entries, onResume in QidouRechargeResultFragment creates the Handler if it is missing. It clears pending callbacks and posts a 3000 ms runnable that calls startPasswordSetup. There is no onPause override, so a posted runnable survives the page going to the background and fires anyway. Nothing records that the setup has already run, so every resume posts it again. Returning from the setup is a resume, so the user gets the setup a second time.

I will add an onPause that removes all callbacks and messages from the handler, so nothing fires while the page is hidden. I will also add a passwordSetupStarted field, set at the top of startPasswordSetup. The post then happens only when that field is false and isResumed() is true. I considered moving the work to onStop or using a one-shot runnable, but these do not cover both halves. Cancelling on pause covers leaving early. The field covers coming back after the setup has already started. The isResumed check is a guard in case this path runs outside a real resume. The existing removeCallbacksAndMessages before posting stays in place, and so does the "activity=N" failure pingback.

The test pays with no offers and reaches the result fragment. It then pauses and stops at once, idles about six seconds, and asserts that no activity was started. After restart and resume it waits for one started intent. A second full cycle then idles again and asserts that nothing new started. Looping short idleFor steps with small sleeps lets the server answer while the main looper advances past the 3000 ms delay.